The KDoc comments in BaseActivity are written in Chinese, and so are comments in other parts of the app. Contributors who don't read Chinese can't follow them. The comments should be in English and say the same things, with no change to behaviour.

BaseActivity keeps a nullable loadingDialog. It offers showLoading, which puts up a round progress dialog that can't be cancelled until dismissLoading is called, and replaceFragment, which swaps the contents of the container containerId for a given fragment. Its class comment and both method comments are in Chinese. I am translating each one in place and keeping its meaning exact. In particular, the note that the loading dialog can't be cancelled must stay, because that is a real constraint on callers. I am not touching any code, signatures or imports.

The same work is probably going on in MomentActivity's KDoc and in the widget style config comments, so the wording should read the same way across files. A label that is a literal UI string, such as the text colour setting, may need the original kept with a gloss. This change is comments only, so there is nothing for a test to check. A normal build just has to keep passing.